The review screen's "mastered" message is named in terms of study cards. It is shown when a review session has no cards, or when a restarted session has no cards left. The naming should match the question-based wording the review flow uses elsewhere, so that the code reads consistently and is easier to maintain.

In ReviewAdministerActivity, the private helper showAllStudyCardsMasteredMessage hides the scroll view and flags the end-section dialog to be bypassed. It is called in two places: when session.totalCount is below 1, and when session.getFirstCard(showIncorrectOnly) returns false during a restart. Everywhere else this activity talks about questions, for example showQuestion. "Study cards" is probably left over from another activity's vocabulary, so I'm renaming the helper to showAllQuestionsMasteredMessage.

This is purely a rename. The method body stays the same, and both call sites keep their conditions and just point at the new name. The method is private, so nothing outside this class can reference it. No other files are changing alongside this one. I still need to check whether any message text or resource identifier shares the old "study cards" wording and should be renamed too. No new behaviour needs testing; an empty session should still show the mastered message instead of a question.